In dark mode, the circular seek bar on the human voice screen is nearly invisible. Its track is a faint translucent black and its progress is dark grey, both on a dark background. Users need the ring and its progress to stand out clearly when the app's dark mode is on.

Right now CircularSeekBar reads its dark-mode colors from attributes. When the layout sets none, circleColorDark falls back to 0x33000000, a mostly transparent black. progressColorDark falls back to 0xFF333333, a dark grey. On a dark background neither shows up. The light defaults are a translucent white track with a white progress arc and pointer. I'll change the dark fallbacks to opaque tones that read well on dark surfaces: a muted blue-grey for the track (0xFF7A7FA8) and a lighter periwinkle for progress (0xFFBCC3F7). Track and progress stay visually distinct.

Changing the defaults rather than every layout fixes each place that uses the view without setting the attributes. Layouts that set cs_circle_color_dark or cs_progress_color_dark keep their own values. The view only uses these colors if the caller turns dark mode on. So HumanVoiceFragment must pass its AppDarkMode preference to circleSeekbar, probably via setDarkMode2, right after reading it. A check should confirm the new colors show up when the preference is true and the light colors when it is false.